The topic screen tests that inject a failed or empty response for the moments, user-moments and message-batch lists are unreliable. The injected fault is meant to hit the load-more request for the second page, but it can be used up by whichever request on that path comes first, such as a refresh, so the test may not exercise the load-more error path at all. The tests should be able to aim a fault at a specific page. After a pull-to-refresh they should also wait for the reload before checking rows.

Today the stub server's `failNext` and `dropRowsNext` calls in this file take only a path. They arm a fault for the next request on that path, whatever page it asks for. In the books and user-moments tests the intent is clear: scroll to the bottom, let the page-2 load-more fail or come back without rows, then check that the list keeps its 10 rows and that a later scroll recovers. Any page-1 request on the same path that fires in between, probably a refresh set off by an event or by the fragment's own reload, would take the fault instead. The test would then assert the wrong scenario, or pass by accident.

I am going to let these calls name the page the fault applies to, and pass 2 at each load-more site in this file. The likes test in the detail screen arms its fault the same way, with a comment that the second page of likes comes back without rows. Targeting the page keeps the fault deterministic without reordering the tests around incidental requests. The fault should probably still be one-shot, so the follow-up scroll that loads page 2 again succeeds and the row count reaches 12.

In the books test, after `pull(books)` I settle before checking rows. Otherwise `rows(books, 10)` can succeed against the pre-refresh list, and the next scroll races the refresh response. The load-more error path itself has to give its page back and stop the loading state, which `PraiseListFragment` does on an error when it is not refreshing. What the tests pin down is that a failed or empty page 2 leaves the 10 rows intact and a retry scroll loads the rest.